When a payment request comes back with a non-200 code, the app shows the failure toast and flow but then keeps going. Any non-empty error body is still routed by url as if it were a success. Separately, retrying a payment does not reset the status-check retry count. Failed responses should stop at the failure flow, and each retry should start fresh.

In the receiver's onReceive, a code other than 200 hides the loader, sets the flow to flow_payment_failure, picks a toast message and shows it. Execution then falls through to the check on response length and the url routing, such as the createPGRequest branch. So a server error with a body is handled as though it carried valid data, and that can override the failure flow just set. The fix is to return right after the toast. The existing comment describes the fall-through, so I also rewrite it to match the new behaviour. Rather than wrapping the later routing in an else, I use an early return, which keeps the change small.

retryPayment clears paymentDone and restarts the flow through onResume, but it leaves retryCountForPaymentStatus at whatever the last attempt reached. A second payment attempt may then run out of status retries early, so I reset the counter to 0 there. Tests should check that a non-200 response with a body does not reach the url handlers and that retryPayment zeroes the counter.